The access-token emitter hands the wrong client state to the access-token parser, unlike the auth-code path. It should pass the client's session actions and RAS preferences, so token responses are parsed and their session actions recorded the same way as auth-code responses.

In AccessTokenEmitter.subscribe, AuthCodeService.fetchAccessToken gets controller.installRxErrorHandler and controller.getEnvironmentEndpoint as its third and fourth arguments. Elsewhere on BasClient, installRxErrorHandler is a static call and getEnvironmentEndpoint is an endpoint lookup by key. Neither is session state, so this probably doesn't resolve at all, or passes something meaningless. AuthCodeResponseEmitter's parse call passes parent.client.sessionActions and parent.client.rasPrefs in those positions. That is the shape the parser expects, so I'll pass controller.sessionActions and controller.rasPrefs, keeping uuid, responseJson and mapper.uuid as they are.

I'm leaving the ordering alone. The response is still parsed before the "token" check, so a parse failure surfaces first. A body without "token" is still raised as a SERVER_ACTIONS error carrying the raw JSON. I should check that fetchAccessToken's signature matches these parameter types. A test should pin down three things: the parser receives the client's own sessionActions and rasPrefs instances, a tokenless body still throws SERVER_ACTIONS, and a malformed body fails in parsing before that check.